The "end guest broadcast?" confirmation in the live broadcast helper is built in more than one place, so the copies can drift apart in wording, tag or result handling. Callers asking whether to show this confirmation should get the same dialog and the same proceed-or-wait answer as every other path that ends a guest.

Today showEndGuestDialogIfNeeded checks hasGuestBroadcast(). When a guest is on, it builds a SimpleDialogFragment with the given title, message and button resources, shows it on getHostFragmentManager() under the tag "end_guest_dialog" with the caller's requestId, and returns false. Otherwise it returns true, which tells the caller it can go ahead and exit. That dialog setup probably repeats what confirmEndGuest already does. Rather than keep a second copy, I will make this method return true when there is no guest and otherwise hand the work to confirmEndGuest, with a short comment explaining that the false result means the dialog is up and nothing has exited yet.

Before relying on confirmEndGuest I need to check that, when a guest is present, it shows the dialog and returns false, and never ends the guest or exits on its own. The answer caller sees must not change. It should also use the same fragment manager, tag and requestId, since the result is probably routed back by requestId. A test should pin down two cases: with no guest, the method returns true and no dialog appears; with a guest, it returns false and shows one dialog carrying the given strings and requestId.